The test methods in AccountTest carry Javadoc comments that begin with labels such as "J3:", "J4:" and so on up to "J19:". These labels mean nothing to someone reading the test class. They come from an outside numbering that the code does not explain, and they will go stale if tests are added, removed or reordered. Each comment should begin directly with its description of the user path it exercises, so the comments stay readable and accurate on their own. The tests themselves should behave exactly as they do now.

Each test in AccountTest has a short Javadoc that starts with a job label: "J3:" on readUserAgreementAndPrivacyPolicy, "J4:" on signUp, continuing through "J19:" on shareTheApp. After the label comes a plain description of the flow, such as 我的 → 登录 → 注册 for sign-up, or 设置 → 退出登录 after a confirm for sign-out. The description is the useful part. The label only ties the method to some numbered list that nothing in the file defines.

That is the problem. A reader meets "J11" and has nothing to look it up against. The numbers also carry an ordering that code cannot keep up. If someone deletes or merges a test, or adds one between signUp and signInWithPassword, the numbering either develops gaps or has to be renumbered everywhere. The method names already say what each test is, and the prose says what path it walks. The label adds noise and a future maintenance cost.

I could keep an identifier in another form, for example by moving it to a tag or an annotation, or by adding a comment at the top of the class that explains the J-numbers. Both would give the outside numbering a permanent place in the test code, and that is what I want to drop. Method names are the stable identifiers that JUnit reports and that people search for, so I'm removing the labels completely rather than moving them somewhere else.

The edit is mechanical but needs care. On each affected Javadoc I drop the "Jn: " prefix and capitalise the first word where it is English. "the agreement and the policy" becomes "The agreement and the policy", "sign up" becomes "Sign up", and so on. Where the description starts with Chinese text or a screen path, such as 设置, 账号与安全 or 我的, there is no case to change, so I keep it as it is. The sign-in comment spans two lines, and only its first line changes. Its note pointing to bindPhoneAndEmail stays because it names a real method. The "// ---- the jobs" section comment above these tests stays. Without the labels, "jobs" still reads as the group of user journeys, so it does not need to change.

Edge cases are few. I should check that no other comment in the class still refers to a J-number, for example a cross-reference like "see J11". If one exists, it should name the method instead. The prefixes visible here run from J3 to J19, so J1 and J2 are probably labels on earlier tests or in setup code. Those need a look so the cleanup is complete rather than partial. Whether other files use the same scheme needs a look too, but this change touches only this file.

There is nothing new to test. The change touches comments only, so no method signature, annotation or body changes, and the @Test markers stay where they are. What matters is that the class compiles and the suite runs the same set of tests with the same results. A quick search of the class for the pattern "J" followed by a digit and a colon should come back empty.